When the robot reports it is doing a part clean (run state "part") in sweep-only mode, the main panel's status line should say "Part clean: sweep only". This should be covered so the label cannot quietly drift or fall back to something unhelpful.

The sweeper tests already drive the main panel through reported states, for example waiting until the state text reads "Returning to dock". There is no test yet for a part clean. I want one that pins the status line's wording when data point 5 reports "part" and data point 41 reports "only_sweep". The mapping from those raw values to the label probably lives in the main activity or a string table, and I still need to check that it produces exactly this text. A test that starts from the real reported values catches both a missing mapping and a mismatch in wording.

The test opens T6MainActivity for the "lib_lds_sweeper_u0_t6" product and first waits for "Standby", so the report lands on a settled screen and not during startup. It then sends both data points in a single report through StandInPlatform and waits until tv_act_clear_state reads exactly "Part clean: sweep only". Sending both values together tests the combined label, not each value alone.